Data-binding classes route clicks through a shared indexed click listener from the old `callback` package. Each binding that uses it implements its handler callback under a different name (`onClick` in some, `onCallbackClick` in others, through `OnClickListener.ClickHandler` or `OnClickListener.Listener`). Move the dashboard header binding to the app's listener package and its single handler method. Clicks must keep behaving exactly as they do now.

The dashboard header binding implements `callback.OnClickListener.ClickHandler`. It builds one `OnClickListener` with source id 1 and handles the click in `onClick(int, View)`. That method reads `mTitleHandler`, ignores the click when the handler or the warning count is null, opens the detail for one warning and opens the remote confirmation screen for several. Other bindings are moving to the same listener type in `app.listener2`. Under it they all implement `ClickHandler` with `onItemClick(int, View)`. This class has to follow, or it will not compile against the new interface.

The change is mechanical. I swap the import, the implemented interface and the field type, and rename `onClick` to `onItemClick`. I leave the method body alone, so the null checks and the single-warning versus several-warnings branching stay as they are. The source id stays 1, and the body never reads it. I will not keep an `onClick` alias. Everything that dispatches clicks goes through the new interface, so an alias would only hide stale callers. I still need to check that nothing else calls `callback.onClick`, and that the old package has no other users before it can go. A test should click the root with a null handler, a null count, one warning and several warnings, and confirm the same outcome as before.